The font atlas draws the wrong glyph for characters above the Basic Multilingual Plane: each code point is narrowed to a 16-bit char before drawing, so emoji and other supplementary characters are stored under their real code point but render as unrelated characters. Every code point should draw its real glyph.

In FontAtlas2 the glyph loop stores bounds under the int c but draws Character.toString((char) c). The cast drops the high bits of any value above 0xFFFF, so the atlas entry for a supplementary code point holds pixels for some other BMP character. Character.toString(int) builds the correct surrogate pair for those and gives the same string for BMP values. It needs Java 11 or later, which I should confirm the build targets. It also throws for values that are not valid code points, so I want to check that the loop's range stays valid. I also need to check whether glyphBounds.width is measured from the same string or from a char. If it uses a char, the bounds will not match what gets drawn.

The upload step uses a throwaway hwcal local and a strangely split else branch. I will collapse it to a plain if/else with the same behaviour: upload directly on the render thread, otherwise queue it with RenderSystem.recordRenderCall. A test should build an atlas that includes a supplementary code point and check that its stored bounds and drawn pixels match that character. It should also check that BMP glyphs are unchanged.